Inflating the collection mixer screen or a collection item row crashes. Their layouts carry the right data-binding tags, but the binder mapper never returns a binding for them, so it always throws "tag ... is invalid". Both layouts should bind like every other screen.

Today the mapper's switch reaches case 15 and compares the tag to "layout/fragment_collection_mixer_0". On a match it does nothing, so control falls through to the IllegalArgumentException. Case 51 does the same with "layout/row_collection_item_0". A correctly tagged view still gets rejected, so any fragment or adapter that inflates these layouts through DataBindingUtil fails at runtime. The cause is that no binding class is constructed in those branches.

The fix follows the pattern the other cases use. Each match returns a new CollectionMixerBindingImpl or RowCollectionItemBindingImpl, built from bindingComponent and view, and the matching imports come in alongside the existing app.databinding ones. Those Impl classes probably still need to exist or be checked, including that their variables match the layouts. The layout ids and the BR keys for these entries also still need a look. A test should inflate both layouts and assert that the expected binding type comes back. It should also check that a wrong tag still throws.